The ad detail screen crashes in a few common situations. Tapping the Facebook or Google search buttons before the ad has loaded successfully throws a null pointer exception. So does any ad, company-list or product-list response whose body is missing or lacks ad details, for example when the server returns an error status. The screen should survive these cases quietly. The search buttons should do nothing until ad data is available. A bad response should just hide the loader and leave the screen as it was. Users currently lose the screen entirely over a transient server problem.

The Facebook and Google click listeners build a SocialSearch intent and read the title and subtitle from editAdApi.getAdDetails(). As the existing comment says, editAdApi only exists after a 200 ad response. If the user taps either button while the request is still running, or after it failed, the dereference throws. The fix I want is to return early when editAdApi is null, so the tap is a no-op. Disabling the buttons until load would also work, but it means tracking view state across every failure path. An early return right where the value is used is smaller and keeps the behaviour local.

In the ad details onResponse, hide_loader() runs first. Then lat, lang, address and categoryUrl are assigned, and the main category name is logged, all outside the existing try block. If Retrofit hands back a null body, which is what happens on a non-2xx status, or the body has no ad details, those lines throw before the try is ever reached. I plan to move them to the top of the try. They still run before the httpCode check, so the comment about them being set even for a non-200 body stays true, and the map link in onCreate keeps reading them as before. What changes is that a failure there now ends in the try's catch instead of crashing. I still need to check what that catch does, to make sure it does nothing that assumes a valid body. Since the loader is already hidden before the try, the user is not left with a spinner.

The company and product callbacks call response.body().getCompanyresponse() and response.body().getProductResponse() directly. I'll prepend a response.body() != null check to the existing httpCode condition. A null body then falls through exactly like a non-200 code: the loader is hidden and the spinner is left unchanged, which matches the documented non-200 behaviour. I'm not guarding a null getCompanyresponse() or getProductResponse() inside a non-null body. That is a different failure that may still need a look.

The same patterns are repeated in sibling screens: the notification detail screen, the my-ads details screen and the my-ad edit screen. They need the same guards so the behaviour is consistent. I'm also bringing a few nearby crash fixes there into line, such as parsing dates with an English locale and catching NumberFormatException on partial numeric input.

Tests should pin down several things. Tapping Facebook or Google before a successful load starts no activity and does not crash. An ad response with a null body, or one with null ad details, hides the loader and does not crash. Company and product responses with a null body leave plantlist, productList and the spinners untouched. A normal 200 response still fills lat, lang, address and categoryUrl and still lets the search buttons launch SocialSearch with the expected extras.